The mod no longer compiles against the newer Minecraft/NeoForge mappings. There, `ResourceLocation` has been renamed `Identifier`, and some related level and buffer accessors have also changed. The packet payloads and client registration need to build again under the new names. The wire ids must stay exactly the same so that clients and servers still match.

In this file, `StructurePlacementC2SPacket` builds its `CustomPacketPayload.Type` with `ResourceLocation.fromNamespaceAndPath("satisfactory_build_tool", "structure_placement")`. That class is gone under the updated mappings, so the file stops compiling. The class is now `net.minecraft.resources.Identifier`, which keeps the same `fromNamespaceAndPath` factory. The fix is to swap the import and the call. The namespace and path strings stay as they are, because they are the payload id the client and server use to agree on the packet. The encode and decode logic and the `StreamCodec.of` wiring do not depend on the class, so they stay unchanged.

Because this is a mapping rename, the same swap has to happen everywhere. The other packet records need it. So does the GUI layer registration in `ClientModEvents`. Packets that carry a dimension also need `writeIdentifier`/`readIdentifier` and `level().identifier()`, and `serverLevel()` becomes `level()`. The best check is a full compile. After that, a quick in-game test should send each packet, including a structure placement, and confirm its id still resolves to the same string.